The test host's fake microphone and fake decoders are too thin for the tests we want. Each microphone read starts over at the first amplitude, so a recording never moves past its opening chunk. Reads also keep returning samples after the recorder is stopped, which a real device never does. Separately, the registered MPEG-2 decoder reports no profiles, so a test cannot show MPEG-2 reaching a platform decoder that advertises a usable profile. The host should play each recorder's amplitudes in order, from its own first read. A stopped recorder should read nothing. The MPEG-2 decoder should advertise a real profile and level.

Right now `Host.microphone` passes Robolectric a provider lambda that builds a new `AudioRecordSource` every time it is called. Each source captures `start` from `SystemClock.uptimeMillis()` and keeps a `chunk` counter. Robolectric asks the provider on every read, so every read gets a fresh source with `chunk` at zero and a fresh start time. The amplitudes never advance, and any voice test that expects a quiet chunk after a loud one, or silence after the last chunk, cannot pass. `Host.decoder` has a smaller gap. It builds profile/level entries only for `video/avc`. Every other mime gets an empty array, so a `video/mpeg2` decoder advertises no profiles at all.

For the microphone, the source has to outlive a single read and belong to one recorder. I'll keep a map from `AudioRecord` to its source and fill it with `computeIfAbsent` inside the provider. A global single source is the obvious alternative, but two recorders in one test, or a second recording session, would then share one position. Per recorder is what a device does. The map uses weak keys so recorders a test has dropped don't pile up across a run. It is synchronized because reads happen on the recording thread while the test thread may create another recorder. A side effect is that the clock now starts at a recorder's first read rather than when `microphone` is called. I'll put that in the Javadoc.

The lambda parameter stays named `record` inside `computeIfAbsent`, so the anonymous source can see its own recorder. That lets me add the device-like stop behaviour. After the read finishes waiting, if `record.getRecordingState()` is no longer `RECORDSTATE_RECORDING`, the read returns 0. The check goes after the wait on purpose: a stop that arrives while a read is blocked should end that read with nothing instead of handing back one more chunk. The interrupted path already returns 0, so both exits agree. The outer provider lambda gets a different parameter name, `recorder`, so the two don't clash.

For decoders, I'll give `video/mpeg2` one profile, `MPEG2ProfileHigh`, and set each entry's level from the mime. AVC keeps `AVCLevel52`; MPEG-2 gets `MPEG2LevelHL`. Other mimes still get an empty array, so the level branch only ever meets those two. This matters because MPEG-2 now reaches the platform scan by sample MIME type alone, and a test needs a host decoder that advertises a usable profile to show MPEG-2 going only to such a decoder.

Tests should pin several things. Successive reads on one recorder walk through the given amplitudes in step with the main looper's clock, then give silence. A second recorder starts again from the first amplitude. A read after `stop()` returns 0. On the decoder side, the MPEG-2 rule should accept a platform renderer once a `video/mpeg2` decoder with this profile is registered, and refuse MPEG-2 on the FFmpeg-only path. The existing AVC decoder setup has to keep working unchanged with the new profile and level logic.